The downloads list screen still talks to an older task-manager wrapper and uses names that no longer line up with the rest of the app. The poster grid and the new download manager already use one vocabulary: a single status converter, explicit pause/resume/restart operations, and "update" as the name for an app that can be upgraded. The downloads list should use the same manager and the same names, so it builds and behaves the same way as the other screens. The row states, badges, menu choices and install fallback users see today should not change.

Right now the download cursor adapter keeps a `TaskManager` it got from `TaskManager.getInstance(activity)`. It turns the raw provider status into the small codes 1, 2, 4, 8, 16 and 32 through `mapStatus`. The row menu calls `pause`, `resume`, `restart` and `remove`. The upgrade badge and the "click to update" text depend on `AppData.AppKind.UPGRADE`. The holder-creation override is named `createHolder`. The poster adapter has the same problem, with `DownloadTaskManager.getStatus` and `AppKind.UPDATABLE`. Both are moving to one download manager that implements a status converter and to a single `UPDATE` kind. That leaves this adapter pointing at names that are going away.

The fix is to hold the new manager in place of the old one and call its methods: `convert` for the status, and `pauseDownload`, `resumeDownload` and `restartDownload` for the menu. `remove` keeps its name. The adapter should also compare against `AppKind.UPDATE`. I am keeping the field name `taskManager` to keep the change small, even though it now holds a download manager. I thought about leaving `TaskManager` as a thin shim over the new class so this file would not need to change. I decided against it, because it keeps two entry points alive for the same provider rows, and the other adapters are already dropping their wrappers.

The holder override is the other change. With `@Override` on it, `createHolder` only compiles if the base `CursorRecyclerAdapter` declares that method. The other adapters now override `onCreateViewHolder` on `FocusRecyclerView.Adapter`, so this one probably has to follow. I still need to check what `CursorRecyclerAdapter` declares before I settle the name.

The behaviour has to stay the same. The binding logic treats status 1 as "waiting" and skips the refresh. It uses 2, 4, 8, 16 and 32 for the visible states, and any other value leaves the recycled holder as it was. So `convert` has to give exactly the same codes `mapStatus` gave for every provider status. The new manager's `queryTask` also treats `convert(...) == 8` as "done", which fits that mapping. In the install branch, if the stored path is empty or the file is gone, the row still falls back to a restart. Restart and resume now work differently: `restartDownload` sets the row to pending and sets `CURRENT_BYTES` to 0, while `resumeDownload` only sets it to pending. The "retry" menu item and the install fallback need restart semantics, and the "continue" item needs resume semantics, and that mapping holds. `getInstance` now caches the application context, so the adapter no longer keeps the activity alive through the singleton.

Other places need a look too. Any remaining users of `TaskManager`, `DownloadTaskManager`, `AppKind.UPGRADE` or `AppKind.UPDATABLE` will stop compiling once those names go, so I need to search the project for them. `AppRepository.getAppKind` and `getPercent` are used as they are. I also need to confirm that `getAppKind` returns the renamed kind.

Tests should check that `convert` maps each provider status to the code the old mapping produced. They should also check that a finished row of kind `UPDATE` shows the upgrade badge and the "click to update" text, and that each menu label calls the matching manager operation. Restart must reset the byte count and resume must not. Finally, tapping install on a finished row whose file is missing should restart the download and not try to install.